Several test helpers write order files straight into inbound channel folders and deploy scenario files on their own. An inbound channel can pick up a file that is only half written, which makes tests flaky. All tests should drop files so that a channel sees each one only when complete, and should deploy scenarios through one helper.

In Scenarios, deploy reads /scenarios/ plus the file name as a resource and passes the bytes to the DeploymentService from deployment(). drop calls Files.write on the channel folder directly. The channel can poll while the file is still being written and read a partial order. TestScenarios already writes a dot-prefixed name, which the channel skips, and then moves it into place with ATOMIC_MOVE. I will route deploy and drop through it, as Calls, StaticTriggerTest, MonitoredScenario, WorklistScenario and ProcessKpiHandlerTest also do. drop keeps adding ".xml" to the name before handing it over.

One catch: TestScenarios.deploy always runs String.format over the text. A scenario file with a literal % and no arguments would then break or change. So format runs only when arguments.length > 0, and a plain deploy gets the file unchanged. I also add a put(File, content) overload for callers that already hold a File. The imports that are no longer used go. A test should show that a dropped order runs exactly once with the full content, and that a scenario without arguments deploys as is.